The invoice query selections are assembled from selection types with unclear names (`n_2`, `t_2`, `d_2.b`) instead of Apollo's own compiled-selection API. These types say nothing about what each argument means, and a row with three `empty` arguments is easy to get wrong. The other query field objects are being moved onto Apollo's compiled selection types, so `InvoiceFields.selections` should be expressed and exposed in those same types. It must keep the same fields, order, nullability and nested selections, so that invoice data still parses exactly as it does today.

Today `InvoiceFields` builds its `selections` as a `List<t_2>`. Each entry is an `n_2(name, type, alias, condition, arguments, selections)` call. Non-null types are wrapped with `d_2.b(...)`, and the alias is always `null`. Condition, arguments and sub-selections are filled with a shared `empty`, except where a nested list is passed. Nested lists for the billing cycle, client, job, memorandum and memorandums connection are built first and then plugged into the top-level list. Every list starts with a non-null `__typename`.

The need comes from the wider move to Apollo's API. The sibling objects (`ActivityItemFields`, `AvailabilityRequestSelections`, `AvailabilityRequestFieldSelections`) are switching to `CompiledField`, `CompiledNotNullType` and `CompiledSelection`. `InvoiceFields` has to follow, because its public `selections` type is part of what callers and the Apollo parser consume. The positional `n_2` form is also opaque: three trailing `empty` arguments differ only by position, so swapping condition and arguments would compile silently.

In Kotlin I'll use `CompiledField.Builder(name, type)` with explicit `.alias(null).condition(...).arguments(...).selections(...)` and then `.build()`, rather than the plain constructor the Java files use. Naming each slot makes the mapping from the old positional order obvious and hard to get wrong. Non-null wrapping becomes `CompiledNotNullType(...)`, which reads directly as what `d_2.b` was doing. I'll keep the explicit `alias(null)` and `empty` calls even where they may just be defaults. That way each line maps one-to-one to its old counterpart, and the conversion is easy to verify.

The edge cases are nullability and nesting. Several fields are deliberately passed bare and must stay nullable: `fullName` on the client, and `billingCycle`, `job`, `kindCategory`, `paymentGroupId` and `paidAt` on the invoice. `nodes` uses `Util.notNullList(JobTypes.memorandum)` rather than a plain non-null wrapper, so `Util.notNullList` must now return something the builder accepts as a type. That still needs a look. The same goes for `empty`, which must be a list usable for condition, arguments and selections. The scalar and object types from `CommonTypes`, `ApiTypeRegistry`, `TalentTypes`, `JobTypes`, `BillingCycleType`, `PaymentKindCategory` and the enum holders must also be valid Apollo compiled types for `CompiledNotNullType` to accept them. Those probably change alongside, but I should confirm. `downloadPdfUrl` appears both on each memorandum and on the invoice, and both copies must remain.

Beyond the imports, the `E3` imports go, replaced by the three Apollo ones. The comment above `selections` still says the other fields are "wrapped in d_2.b", and the `com.bumptech.glide.d_2` import appears to stay. Both probably need updating or removing once nothing else in the file uses `d_2`, which still needs a check. Any code that reads `InvoiceFields.selections` as `List<t_2>` will need to accept `List<CompiledSelection>`. Since the Java siblings pull other objects' `selections` into `Util.createRecord`, that helper's signature matters too.

A test should pin down the top-level list: its field names in order, starting with `__typename` and ending with `status`. For each field it should check whether the type is a `CompiledNotNullType` or bare. For the five nested lists, it should check that `__typename` comes first, and that `billingCycle`, `job`, `client`, `memorandums` and `nodes` carry the expected sub-selections. It should also assert that every alias is null and that conditions and arguments are empty. Ideally, parsing a sample invoice response through the operation yields the same model as before.